The mail service calls that delete an attachment, and the other call that sends email_id and password as SOAP parameters, still read the user's credentials from the old session holder. These calls need to use the same stored email ID and password as the rest of the app. A background inbox refresh that runs with no activity open has to work as well. Otherwise these requests can carry empty or stale credentials and fail.

Right now ServiceInterface builds the deleteAttachment call, and a second call further down, with SessionController.getEmailId() and SessionController.getPassword(). In the second call the credentials are wrapped in h parameter objects. The rest of the mail code now keeps credentials in ApplicationGlobalData. Its loadSavedCredentials fills getEmailId() and getEmailPassword() from saved preferences. The new periodic update service relies on that because it may run with no login screen open. If ServiceInterface keeps reading SessionController, these requests probably send whatever that holder has, which may be nothing after a background start. So I point both calls at ApplicationGlobalData.getEmailId() and ApplicationGlobalData.getEmailPassword() and replace the import.

I'm not adding a fallback that tries both holders, because two sources of truth is the actual problem. Callers are responsible for loading saved credentials first, as InboxLoadRunnable and the periodic service already do. I still need to check the other ServiceInterface methods and callers for leftover SessionController use. A test should confirm that both calls send the email ID and password taken from ApplicationGlobalData after loadSavedCredentials runs.